The challenge calendar code is hard to follow because it refers to dates, time units and the calendar view through unclear short names like `e_2`, `b_2` and `b().c.g(...)`. I want the day-cell animation runnable to use the ordinary date and calendar-view types and methods the rest of the calendar code is moving to, so readers can see what is computed. Its behaviour must stay the same.

`ChallengeDayRunnable` stores a target date of type `e_2` and, when it runs, computes the day count from the calendar view's first shown day to that date through `calendarView.b().c.g(date, b_2.DAYS)`. It then takes `days % 7` as the column and `days / 7` as the row, scales them by cell width and height and offsets them by the view's on-screen location to get `fromXY`. The arithmetic is fine, but the names hide its meaning. The neighbouring classes `DayDataFunction`, `DayClickListener` and `ThumbLoadConsumer` are switching to threeten `LocalDate` and kizitonwose's `CalendarDay` and `CalendarMonth`, so this runnable should take a `LocalDate`. It should also get the first shown day from `findFirstVisibleDay().getDate()` and count the gap with `until(date, ChronoUnit.DAYS)`. I don't want a hand-written wrapper, because the library already says this plainly.

The constructor's parameter type changes, so every caller has to pass a `LocalDate`. That probably means `fragment.selectedDate`, which the other classes already assign as a `LocalDate`. I still need to check whether `findFirstVisibleDay()` can return null before layout, and what happens when the target comes before the first shown day and `days` is negative. A test should pin the comment's example: days 9, width 100, height 120, origin (0, 200) gives (200, 320).